Our API-calling coroutines and flows use a broad `catch (e: Exception)` that also swallows coroutine cancellation. When a screen or ViewModel scope is cancelled, the calls should stop promptly instead of being treated as an ordinary failure and handled like one. Cancellation needs to propagate everywhere these generic catches appear.

In `ProfileDetailsViewModel.addProfileDetailsFlow`, the body sits inside a `try` whose `catch (e: Exception)` handles any decrypt, parse or null-message failure, and the flow then completes without emitting. `CancellationException` is a subclass of `Exception`, so when the collecting scope is cancelled, that exception lands in the same handler. The cancellation is absorbed instead of propagating, and the flow looks like it finished normally. Structured concurrency relies on that exception travelling upward, so swallowing it can leave work running or mask why the flow stopped.

My fix is a narrower `catch (e: CancellationException)` placed before the generic one, which just rethrows it, plus the matching `kotlinx.coroutines` import. Catching `Exception` alone and checking `is CancellationException` would also work, but a separate clause reads more clearly. The same treatment belongs in every sibling call site with this pattern: the sign-in, symptoms, medication, location, season and nasal-guard callers, the base view model, and the others. A test should cancel the collector mid-request and assert that the flow ends with cancellation, while a genuine parse error still completes silently.